The share result listener is built once and reused, but it holds onto the Context from the first share call. That first Activity stays in memory after it is gone, and later success toasts still use it. Stop retaining any Activity.

Right now initListener builds the static UMShareListener only when listener is null, and the anonymous class captures the context parameter. Because listener is static and never rebuilt, whatever Context came in first, usually an Activity, is kept alive for the life of the process. Every later onResult shows its success toast with that stale Context. The existing doc comment even admits this behavior.

I can see two ways to fix it. I could rebuild the listener on each call, but that breaks the build-once design and would mean checking how other code relies on the cached instance. The simpler fix is to take context.getApplicationContext() once, before creating the listener, and capture only that. A toast works fine with the application Context. I'll update the doc comment to match. I should also check whether other callbacks in the listener, or the loop over registered listeners, still touch context. A test should show that after the first Activity is destroyed it can be garbage collected, and that the success toast still appears.